The coroutine bodies call an unclear helper, `n_2.d0`, on the incoming result before they do any work. That makes it hard to tell what the first step does. They should use the standard Kotlin failure check instead, so the intent is obvious and the code matches stock coroutine conventions.

In `ProgressAdvanceLambda.invokeSuspend`, the first thing run on the resumed value `o` is `n_2.d0(o)` from `app.util`. After that, the body advances the bar by `step` and compares progress against max. In a suspend lambda, that first call on the resume value is normally the check that rethrows a failed `Result`. `kotlin.ResultKt.throwOnFailure` states this directly, so I'll import it and call it in place of `n_2.d0`. This only helps if `n_2.d0` really does the same rethrow and has no other side effects, so I need to confirm that before swapping. I'd rather use the standard function than rename or document the helper, because every reader already knows it.

The same call sits in the other download lambdas and the billing actions, so they all change together. Once every caller is switched, `n_2.d0` may be unused, which still needs a look. A test should check that a failure result still throws before `setProgressValue` runs, and that a success still advances the bar.